The database layer's type converters currently live in a class under the image-loading library's network package, named as if it were a network observer. The DAOs, repository, app component and tests depend on it. Converter use should point to a class in the app's own database package so the code reads truthfully.

Today FolderDao_Impl keeps a field, __zonedDateTimeConverter, that is built as EmptyNetworkObserver(11) and imported from coil.network. The comment on that field says the row readers call the static converters directly and not through the field, so the instance matters only because it gets constructed. The other DAOs follow the same pattern with selectors 9, 10 and 8. BoardDao_Impl$3, the record repository and the data-layer test call the static fromType, fromDifficulty, fromZonedDateTime, toDuration and related methods on that same class. The app component receives an instance built with selector 0. The fault is the name and location: none of these call sites has anything to do with networking.

I want every user to point at Converters in com.telvodex.libresudoku.data.database and to keep each selector argument unchanged. The BoardDao comment says that argument should be left alone. A partial rename would leave mixed imports, so the DAOs, repository, app class and test all need the same update, and the other files that were not checked probably need a look as well. The convertersRoundTripEveryValue test should still pass against the new name: it round-trips every GameType and GameDifficulty, a ZonedDateTime and a null date, and converts 3723 into a duration of 3723 seconds.